Several fields in the room scene have names that say the wrong thing about what they do. This makes the chase logic hard to follow and easy to break. The static flag that blocks the back key says "monologue" but tracks whether a chase is on. The per-room flag says "changing room" but means a chaser will come through the door. The list that holds the chaser's spawn row says "save data". The save grid's press flags say "BGM tracks". Please give these, and the loosely named stage fields and constructor parameters, names that match their behaviour. Gameplay must not change.

In RoomScene, the static inMonologue is set from changingRoom in the constructor. It is set true when a chase starts and cleared when a chase stops or the escape timer runs out. Nothing in the lines I am changing ties it to a monologue. The back-key handling in GameActivity reads it next to textShowing to decide whether to leave the room state alone. So it is really a "chase in progress" flag. The instance field changingRoom has the same problem. When it is true, doorTimer counts up while no text is showing. Once doorTimer reaches doorDuration, followingPlayer turns on and the chaser is spawned through setChara. So it means "a chaser is on its way through the door", not "the room is changing".

saveData is built only when that flag is set. It is a SETCHARA-shaped row: a null at index 0, then the chaser's name, the player's x, the flipped y, the direction and the appearance. It is passed to setChara, and nothing about it relates to saving. bgmTracks is a list of eight Boolean press flags, one per save-grid cell. GhostStage sets an entry to true on touch, and GameScreenRenderer reads it to draw each slot frame. Each of these names points a reader at the wrong subsystem. The doc comments already describe the real behaviour, so the names and the comments disagree.

I will rename them to inChase, chaserComing, chaserRow and slotPressed. I considered adding explanatory comments beside the old names, but the comments already exist and the names still mislead at every use site, for example in GhostStage's door-timing branch and in showDetailScreen's guard. A rename fixes each use site. The logic should stay identical: the same conditions, the same order of assignments in the escape case and in the chase start/stop method, and the same row contents.

These fields are public or package-visible and are used in other files, so those must change together. GameActivity's back-key check reads RoomScene.inChase. GhostStage reads state.chaserComing when it randomises the next door delay, and it builds and sets state.slotPressed. GameScreenRenderer loops over room.slotPressed in both save-grid passes and updates its comment about index lengths. In GhostStage I also rename the constructor parameters (name, time, itemList, flag, value, count, option) to match RoomScene's signature. I rename effectPool to batch, overlayView to renderer and the stored itemList to positions. This way the pass-through into RoomScene reads one to one and the argument order stays the same. The comment in GameActivity that still talks about a monologue probably deserves a look afterwards. I should also search the rest of the project for any other readers of the old names, because the compiler catches those only if they are real field references.

There are a few edge cases to keep in mind. inChase stays static and shared, and the constructor still resets it from chaserComing, so a room entered mid-chase shows it as true straight away. The stop path must still clear chaserComing, so a chaser waiting at the door is cancelled. slotPressed must still be created with eight entries, because the renderer indexes the slot data with the same index.

Since this is meant to change no behaviour, a test should pin down the behaviour itself. During a chase the back key should leave the room state alone, and outside a chase it should act as before. After entering a room during a chase, the chaser should appear at the player's arrival spot once doorDuration passes with no text showing. Stopping a chase before then should mean no chaser appears. Touching a save-grid cell should highlight only that frame.